This composable body and the themed composable beside it still refer to helper names that do not match what they actually call into. They use FlowOperators.wrapFlowFlagged to attach semantics, SharedDefaults.boxAlignment for the box alignment, a LocalValueMap type for the composition-local map, and LayoutNode.companion for the node factory. These names hide which Compose APIs are involved and make the code hard to follow or keep in line with the library. The calls should name the real Compose semantics, alignment, composition-local and UI-node APIs directly, and the rendered output should stay the same.

Right now the lambda reads the title and builds a box measure policy from SharedDefaults.boxAlignment with propagation turned off. It stores the current composition-local map in a LocalValueMap. It touches LayoutNode.companion before it starts a reusable node. It wraps Modifier.Companion through FlowOperators.wrapFlowFlagged, passing false and a remembered TitleLambda, and hands the result to TextComposables.text. Each of these stands in for a Compose API. The wrapper with a boolean and a Function1 has the same shape as SemanticsModifierKt.semantics(modifier, mergeDescendants, properties). The alignment is probably Alignment.Companion.getTopStart(), which is Box's default. getCurrentCompositionLocalMap returns a CompositionLocalMap. The node companion is ComposeUiNode.Companion.

I'll call the real APIs directly rather than keep the aliases and redefine them elsewhere. That way a reader sees the actual semantics and alignment calls. I'll add imports for SemanticsModifierKt, BoxKt, Alignment and CompositionLocalMap. The ComposeUiNode import is already there. The call that reads the Companion only forces class loading, so swapping its owner does not change behaviour, provided the node factory used later in this file is also ComposeUiNode's. I still need to check that. The false argument keeps descendants unmerged, which matches what the old call passed.

The themed composable makes the same wrapFlowFlagged call with false and a remembered ContentCallback, so it moves to SemanticsModifierKt.semantics as well. After that I should check whether FlowOperators, SharedDefaults, LocalValueMap and LayoutNode.companion have any other users before anyone removes them. A test should render the screen and check that the text node carries the semantics properties from TitleLambda without merging descendants. It should also check that the box places the text at the top start.